Starring a song currently goes through drive API methods called getFile and deleteFile. Those names suggest fetching or deleting a file, not toggling a favourite. That misleads anyone who reads or implements the drive interface. The star action should read as starring and unstarring, with behaviour unchanged.

StarSongJob calls api.getFile(songPath) when enabled is true and api.deleteFile(songPath) when it is false. In every back end those methods really favourite or unfavourite the item. The Emby services hit the FavoriteItems endpoints, and Subsonic calls rest/star, or its unstarSong helper for removal. The names hide this. The job needs a comment saying when getFile is called, and its doc still talks about a ClassCastException from a cast to StarrableDriveApi. Yet the job only takes a DriveApi, and every DriveApi can star. So I will rename the interface methods to star and unstar and update each override (EmbyDriveService, EmbyEngine, SubsonicEngine). I will not add a separate starring interface and cast to it. The StarrableDriveApi doc says it is the same type as DriveApi.

In the job I drop the unused import, the stale cast note and the explanatory comment. The signatures and the Result handling stay as they are, so failures are still only logged and never rethrown. Any other callers of getFile or deleteFile still need a look. A test should check that enabled=true calls star and enabled=false calls unstar, both with songPath.